The helper that builds remembered composable lambdas (from a key, a content object and the composer) currently lives on a class called RoundingMath. That name suggests numeric rounding, which misleads anyone reading UI code. Every screen that builds dialog buttons, menu icons or list content through it reads confusingly. Move this helper to a home whose name clearly reflects its Compose role. Call sites should behave exactly as before.

Right now `DialogLambda` calls `RoundingMath.composableLambda(key, content, composer)` in three places. Two are the dismiss text buttons in both branches of the switch, which use key -1529305094 with `new MenuActionContent((byte) 0)`. The third is the menu icon button, which uses key -1768258730 with `new FuelLambdas((byte) 9)`. The same helper is used in many other UI classes: `TitleBlock`, `SelectionContent`, `ExpenseSummaryContent`, `ScheduleCardContent`, `ListContent`, `BodyBlock`, `SettingsContent` and `ReminderForm`. Having a Compose lambda factory hang off a math-named class is the whole problem. I'd rather move it onto `AppComposableSingletons` than rename `RoundingMath` itself, since that class probably still holds real rounding code that shouldn't be mixed with Compose plumbing.

The change here is purely a reference swap. Keys, content objects, the composer argument and the trailing `0, 126` / `0, 30` flags all stay identical. Those integer keys matter for remembering and recomposition, so they must not change. I still need to check that `AppComposableSingletons` exposes `composableLambda` with the same signature and return type. Callers like `BodyBlock` and `ReminderForm` call `.invoke(ColumnScope.INSTANCE, composer, 0)` on the result, so the return type has to keep that. I also need to confirm no leftover callers of the old method remain before deleting it. A test should check that the dialog still renders its dismiss button and menu icon with unchanged behavior.